The bank cards screen, like several other list screens, drives its quick adapter through short, opaque method names and overrides its item-click and child-click callbacks under single-letter names. Nobody can tell from reading it what replaces the list, fetches a row's card or wires the empty view and listeners. It also probably no longer lines up with the adapter library's published API. I want this screen to use the library's readable, documented names, and to behave exactly as it does now.

Right now the screen observes `getCardListData()` and hands each emission to `adapter.n1`, which replaces the whole list. The child-click override `H` reacts only to `iv_more`: it reads the row's card with `adapter.d0(position)` and opens `BankCardMorePop` with detail and unbind choices. The item-click override `i` reads the card the same way. In select mode it returns the card to the caller and finishes, and otherwise it opens the detail screen. During setup the screen inflates the empty view with "暂无银行卡", registers it through `Y0`, and registers itself as both listeners through `w1` and `s1`. None of these names says what it does. The overrides also have to match the method names that `OnItemClickListener` and `OnItemChildClickListener` declare.

I'm mapping each call one-to-one onto its named equivalent: `setList`, `getItem`, `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener`, and the overrides `onItemClick` and `onItemChildClick`. I'm not restructuring anything. In the sibling screens, `e0` maps to the nullable `getItemOrNull` and `d0` maps to `getItem`. I keep that split here, because both reads come from a click on a bound row and the code already treats the result as present. If an out-of-range position ever reached `getItem`, it would probably fail the same way it does today, so the behaviour doesn't change.

The same sweep has to cover the cloud warehouse fragment, the hotel orders activity and the offline orders fragment. There it also touches load-more handling through `loadMoreModule` and calls like `addData` and `setData`. The remaining project files still need a check for leftover opaque calls. Tests should pin down four things: a list emission replaces the rows, the empty view text appears when there are no cards, the `iv_more` popup is tied to the tapped card, and in select mode a row tap returns that card and closes the screen.